Group-buy entries on the goods detail page whose deadline has already passed keep whatever duration string the server sent, and the per-second countdown expects every duration to parse as a decimal. An expired entry, or one with no duration at all, can break the countdown. Expired or blank entries should simply drop out of the list.

When the presenter converts each team's deadline, it only rewrites the duration to the seconds left if `mServerCurrentTime < mOpenTeamTime`. Otherwise the duration string stays as received. The countdown loop then takes a second off each duration and removes entries whose integer part is 0 or less, which only works if the duration parses as a decimal. A leftover raw value, or an empty one, probably makes that parse throw instead of the entry being removed.

I'll fix this in two places rather than adding parse error handling to the loop. In the expired branch I set the duration to "0". One tick turns it into a negative number, whose intValue is below 1, so the existing removal logic drops it. In the countdown loop I remove any entry with an empty duration and skip the parse. This also covers entries that hit the `ParseException` path and never got a duration. A test should check three things: server time equal to or past the deadline gives "0", that entry disappears after one tick, and an empty duration is removed without an exception.